The unit-editing screen's field names have been reorganised into numbered battle-honour slots plus a unit card. The spinner listener for the eighth unit entry still targets the old per-unit label, edit box and enhancements storage. It should drive the second battle-honour slot instead, saving the typed text into the unit card's stats, so the listener matches the screen again.

Right now onItemSelected sets eighthUnitText from getSpinnerValue on the parent BestSpinner. An exact, case-sensitive "FRACTION" shows eighthUnitEdit. If getEnhancementValue(eighthUnitSpinnerId) equals the weapon_enhancements string, the method returns early. Any other value copies the edit text into enhancements.eighthEnhancement and hides the field. The fragment is being regrouped around battle-honour slots and a unit card, so these members probably no longer line up with it. I keep the control flow exactly as it is: label first, the "FRACTION" branch, the early return for weapon enhancements, then save and hide. Only the targets change: slot 2's label, trait edit text and spinner, and the card's stats field.

The sibling listeners for the seventh through twelfth entries follow the same shape, mapping to slots 1 to 6 and to notes, stats, invulnSave, moveStat, toughness and wounds. So they need the same rewrite, done consistently. A single listener parameterised by slot would remove this duplication, but that is a larger restructuring than this rename needs.

One thing to check is that getSpinnerText, given the spinner object, yields the same kind of string the old id-based lookup did, so the weapon-enhancement comparison still matches. A test should pin down four things: the label updates on every path, "FRACTION" reveals the field, a weapon-enhancement selection leaves both stats and visibility untouched, and any other value writes the text into unitCard.stats and hides the field.